Test classes that run in the same process leak app state into one another. A voice room left entered, a popup refresh timestamp, and level-notice flags all carry over. Today each affected class clears only some of this with its own after-class or before/after hooks, and that is patchy and repeated. Every fresh install in the shared test base should start from a clean process state.

Right now LiveManagementTest and VoiceRoomDialogsTest each have an @AfterClass that uses reflection to zero PopupManager's lastRefresh. Robolectric restarts the clock for the next class's new install, but the statics survive, so a refresh done late in a long clock would look not yet due. StrategyTest handles a different leak: it calls MultiVoiceHelper.INSTANCE.exitRoom() before and after every test. The cause is the same in both cases. A new install is supposed to be a new process, but these singletons keep their state. LevelNoticeManager's isDelay and isShow flags probably have the same problem, because a queued level load is dropped and can leave them stuck.

I'd rather not add more per-class hooks. I'll do all of it in the AppRun install step that already runs before each test: exit the room, reset lastRefresh to 0, and set both LevelNoticeManager flags to false. A small reflective field-setter helper does the resets. Then the per-class hooks and their imports go away. The resets have to come before anything that reads these fields, and the existing suites are what should show that ordering no longer matters.